In the event list, rows are recycled. After a row shows an event with no link, its disclosure control stays disabled. When that row is reused for an event that has a link, the arrow shows but can't be tapped. Every event with a link should open it, whatever the row showed before.

In the adapter's event binding, an empty `event.url` makes `registrableDisclosure` INVISIBLE and calls `setEnabled(false)`. A non-empty url makes it VISIBLE and attaches a click listener, but never enables it again. The existing comment says so: setEnabled is not turned back on. So a recycled view holder that once held a url-less event keeps a dead disclosure for good. The item binding has the same pattern, where `holder.disclosure` is made visible with a listener. It probably needs the same guard, since I can't be sure every path through it leaves the view enabled. The simplest fix is to call `setEnabled(true)` next to each `setVisibility(View.VISIBLE)`. I'm not clearing the listener in the else branch. The listener already rechecks the url when it runs, and a disabled, invisible view won't fire anyway. I'll update the comment to match.

A test should bind a row with an empty url, then rebind the same holder with a non-empty url. It should check that the disclosure is enabled and that a click opens the external link dialog with that url. The same check applies to the item disclosure path.